Screens in the flow2 package each build their view-state updates from a different per-screen command or action class. ProgressScreen posts ProgressCommand, other screens post ViewAction or DialogAction, and the presenter types come from several packages. This means the same "show progress / set texts / hide update switch" sequence is spelled three ways. ProgressScreen should post that sequence through the shared confirmation-texts state model and build its presenter with the common presenter types. Its behaviour must stay the same: the same three updates, in the same order, during construction.

ProgressScreen's constructor posts three updates through postAction: show progress with true, set texts with a payload built from a ServiceSupplier (this, 3) and a null second field, and hide the update-available switch with false. Its createPresenter takes a PresenterFactory, returns a ScreenPresenter<DialogContract, …>, and wraps a ResultSupplier with index 1. The update carrier is the screen-local ProgressCommand with its own CommandType enum and TextsPayload. LocationPermissionPresenter does the same sequence with ViewAction, and AccountPresenter uses DialogAction. That triplication is the problem.

The shared model in ui.state is ConfirmationTextsModel. It has a ConfirmationTextsEvent enum with SHOW_PROGRESS, SET_TEXTS and SHOW_UPDATE_AVAILABLE_SWITCH, plus a TextsInfo holder. It already replaces ViewAction and DialogAction elsewhere, so I switch ProgressScreen to it one for one. I keep the arguments, the ServiceSupplier index 3 and the null second text. The order stays progress, texts, switch, because the comment says progress shows before the texts. I considered keeping ProgressCommand as a thin adapter, but that keeps the duplication the other screens are dropping. The presenter signature moves to app.presenter.Presenter and PresenterArgs, matching the other screens. DialogContract and the ResultSupplier index 1 stay as they are.

ResultSupplier, and whatever wrapPresenter expects, probably need to accept PresenterArgs now. I need to check that. I also need to check that the view side consuming ProgressCommand handles ConfirmationTextsModel events for this screen, and whether ProgressCommand has other users before deleting it. A test should record the posted actions after constructing ProgressScreen. It should assert exactly three ConfirmationTextsModel values in that order, with TRUE, a TextsInfo whose second field is null, and FALSE. It should also check that createPresenter still yields a presenter from the index-1 supplier.